When a proxied call copies reply data back into a Parcelable argument, the cached readFromParcel method is reused even when the argument's class differs from the class it was looked up on. A call with a different Parcelable type then fails or misbehaves. Also, if writing or reading throws, the obtained Parcel is never recycled. Both should be handled correctly.

Today, in BaseInvocationHandler, the Parcelable branch looks up readFromParcel on classes[i] via getDeclaredMethod only once, when methodReadFromParcel is null, and caches it on the handler. Every later call reuses that cached Method, whatever the current parameter class is. So if two methods, or two parameters, take different Parcelable types, the cached Method belongs to the wrong class, and invoking it on args[i] fails. The Parcel handling is also fragile. If writeToParcel or the reflective invoke throws, recycle is skipped and the Parcel is leaked.

My fix keeps the cache but checks it. I copy the field into a local and re-look-up the method when the local is null or its getDeclaringClass() is not classes[i]. Then I use that local for the invoke, which also avoids racing on the shared field. I prefer this to dropping the cache, because same-type calls stay cheap. A per-class map would be more than this needs. I wrap the write, rewind and invoke in try/finally so recycle always runs.

A test should alternate two Parcelable parameter types and check that both get the reply data copied in. It should also force readFromParcel to throw and confirm the exception still propagates.